C1itBleSdk has two unexplained magic numbers. One is the default connect timeout of 6000. The other is the VAN code 4003 passed to bleDevice during device setup. Readers can't tell what the values mean, and they can drift from the values used elsewhere. Both should use named, shared values.

Today the connectTimeoutTimer field is created with a literal 6000. The comment says it is replaced on each connect() with a timeout chosen by device name, so this is only the starting value. It is probably meant to match one of the named per-device timeouts. The name CBP2200_CONNECT_TIMEOUT_MILLIS suggests the CBP2200 one, but I still need to check that this constant exists and really holds 6000. Likewise, initDevice() passes 4003 to bleDevice.VAN_CODE. I intend to refer to Setting.KIS_CODE instead, and I must confirm that it equals 4003 so behaviour stays the same.

I'm keeping this a pure rename with no change in behaviour. I'm not reworking how the timer gets replaced or how the VAN code is chosen. Any test should pin down two things: the initial timer still uses 6000 ms, and initDevice still sends VAN code 4003, now through the named values.